Several Robolectric tests build the peer client's connection token by hand. Each one Base64-encodes "userId@stubappkey" with UTF-8 and NO_WRAP, and that expression is copied from test to test. Some tests also copy the same walk-up-to-clickable tap logic. If the stub's token format changes, every test breaks. I want each test to get a peer token from the user id alone, built in one shared place, with no change in test behaviour.

Today the search center test connects its peer with RongIMClient.connectOtherClient. The token it passes is Base64.encodeToString of "cb-u2@stubappkey" in UTF-8 with Base64.NO_WRAP. The conversation-rows, message-push, PIN and secret-chat tests use the same expression with their own user ids. That spreads the stub server's token format, the "@stubappkey" suffix and its encoding, across many files. I will give the shared KitLogin helper a static token(userId) method that builds exactly the same string. Each test then calls token("cb-u2") and similar. This keeps the format in one place. The encoding must match byte for byte, NO_WRAP included, or the stub will probably reject the connection.

In this test I add the static import of KitLogin.token and drop the android.util.Base64 and StandardCharsets imports. They are now unused, so I should check nothing else in the file still needs them. The other tests change the same way. Some of them also move to a shared KitLogin.tap helper. No new assertion is needed: the search test still has to find the peer's message "差旅报销单已提交", which shows the token still connects.